Deserializing a GetQuestionResponse's question data with Jackson fails or is awkward today. Question is a non-static inner class, so Jackson needs an enclosing GetQuestionResponse instance to build one. Question objects should be creatable directly from JSON, and standalone in code, with no outer instance.

Right now Question is declared as a public non-static inner class of GetQuestionResponse. Every Question instance carries a hidden reference to an outer GetQuestionResponse. Jackson cannot use a plain no-arg constructor for it, because the implicit constructor takes the outer instance. Its public fields, such as audience and options, and its setters are fine. The obstacle is only the instantiation. Making Question a static nested class removes the hidden outer reference, so Jackson can construct it directly. I only need to check that nothing inside Question touches members of GetQuestionResponse, because that would stop compiling once the class is static.

The other nested class further down stays non-static. Its Javadoc currently says it is "like Question", which will no longer be true, so I reword it to drop that comparison. I also update Question's own Javadoc to describe the static nesting. Any code that creates Question through outer.new Question() probably needs to become new GetQuestionResponse.Question(). A test should deserialize JSON containing a question into GetQuestionResponse and assert that fields like audience and options are populated.